When a required field is missing, the deserializing constructor of Document reports the error through a billing helper and with another type's descriptor, ConfigModuleKeys. The failure should come from the serialization library's own missing-field path and name Document's real descriptor, so errors are accurate.

At the moment, Document's constructor checks that the seen-fields mask has bits 0 to 2 set (root, info, body), using 7 != (i & 7). If one is missing, it calls BillingComposablesKt.throwMissingFieldException with ConfigModuleKeys.descriptor, then throws null. Tying a model class to a billing utility is odd. Passing a descriptor that belongs to an unrelated type probably makes the exception name the wrong serial class and the wrong field names. I am switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and taking the descriptor from CurrentRegistrationDataApiModelSerializer.INSTANCE.getDescriptor(). That name is unclear next to "Document", but it appears to be the serializer paired with this class. I keep the mask 7, the optional extra and sidebar fields, and the throw null after the call.

The sibling models get the same edit: Node2, NamedContent, Wrapper, LinkedItem, PageInfo, Metrics and ListBlock, with PageInfo, Metrics and ListBlock also changing field types. Each one uses its own serializer's INSTANCE descriptor. Once they are all done, I still need to check whether anything else uses the billing import. A test should build Document with masks such as 3 or 5 and assert that a MissingFieldException names the missing field from Document's descriptor. Masks that set all of bits 0 to 2, with or without the optional bits, must still construct.